Several fields in the resolver and single-select screens have names that misstate their contents. The resolver's height cap is called a layout spec, though it holds a plain pixel height. Its row holder calls its views text1 and text2. The single-select screen has a "selection handler" that is only the selected row's holder, and "values" that are descriptions. Rename them so the names say what they hold. Behaviour stays the same.

In ResolverActivity the field layoutSpec is set to two thirds of the display height in pixels. ResolverLayoutListener hands it to adjustLayout as the cap for contentView. It is not a MeasureSpec, so the name invites someone to decode it as one. I am renaming it maxHeight and updating the field comment to match. In the adapter's getView, holder.text1 carries the item label and holder.text2 carries the optional description, which is made VISIBLE when present and GONE when null. I am renaming these to label and description, and I keep that visibility logic exactly as it is. The same pass covers selectionHandler → selectedHolder and values → itemDescriptions in the single-select classes.

Every rename changes a field's name only, not its meaning, so the work is mechanical. The risk is a missed reference. ResolverViewHolder's field declarations and the place that inflates and assigns them probably live elsewhere and still need a look, as do the declarations in SingleSelectActivity. The compiler will flag anything I miss. No new test is needed. The resolver list should still cap its height at two thirds of the screen and hide the description row when there is none. The single-select screen should still show one check mark, and re-tapping the selected row should still report it.